When I flip through pictures in a beauty category and reach the end, the next batch of images skips a page. It also comes from a query with a garbled keyword, such as "ab" becoming "abab". Loading more should fetch the next page for the same keyword so browsing continues naturally.

Right now onViewFlipped fires when position equals pictureUrls.size()-2, the second-to-last picture. Before calling getImagesURL it does two things. It increments page, and it doubles word by appending it to itself. The success handler in getImagesURL then increments page again after every good response. So each load-more advances page by two and skips a page of results. Because word doubles every time, the query keyword also grows more broken with each round: "ab", "abab", "abababab".

The fix is to make the success callback the single place that advances page and to leave word alone. onViewFlipped then only triggers getImagesURL. I prefer bumping page after success over bumping it before the request, because a failed request then gets retried with the same page. I'll update the comment that mentions the extra increment in onViewFlipped.

A test should check that two successive flips to the threshold request consecutive pages with an unchanged keyword. It should also check that a failed response leaves page where it was. I should still look at whether other code relies on the doubled word.